The broadcast-to-Rx utility, with its two methods `observeBroadcast` and `observeBroadcastReceiver`, is written against wrapper types whose names are hard to read. Its return type is an unclear `Observable3`. Local broadcasts go through a `LocalBroadcast` helper, and equality and null checks go through `czF`. Other code is moving to standard RxJava 2 and androidx types, so these methods no longer fit their callers. Both methods should return a plain RxJava 2 `Observable<Intent>` and use the standard local broadcast manager. Their current behaviour must stay the same: one intent emitted per broadcast, and the receiver unregistered on dispose whatever the disposing thread.

Both methods build an observable from a hand-written subscribe callback. They create a `BroadcastReceiver` that pushes each received intent into the emitter. `observeBroadcast` registers the receiver on the context. `observeBroadcastReceiver` registers it through `LocalBroadcast.ɩ(context).ι(...)`. Each then installs a cancel action. On the main looper, that action unregisters directly. Off the main looper, it first takes a worker from `crm.Ι().ɩ()`, unregisters, and disposes the worker. After creation, the result goes through `czF.ı(...)` with a message string. Every collaborator here has an unclear name (`Observable3`, `cqX`, `cqV`, `crv`, `czF`, `crm`, `cra.u131`), so it is hard to say what contract a caller actually gets.

What I need is for the signatures to carry standard types. Callers elsewhere already import `io.reactivex.Observable`, `LocalBroadcastManager` and `Intrinsics`. Services that used to hold a `LocalBroadcast` field now hold a `LocalBroadcastManager`. A utility that still returns `Observable3` forces every caller to go through the unclear type. So I will map each piece onto its standard counterpart:
- `Observable.create` with an `ObservableOnSubscribe<Intent>`
- `ObservableEmitter.onNext` for delivery
- `setCancellable` with a `Cancellable` for teardown
- `LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver`
- `Intrinsics.areEqual` for the looper comparison
- `AndroidSchedulers.mainThread().createWorker()` for the main-thread worker
- `Intrinsics.checkNotNullExpressionValue` for the post-create check, keeping the same message string

I am choosing a type-for-type swap rather than rewriting the methods in a different style, such as returning a `Flowable` or using `Observable.using`. The structure is deliberately identical between the two methods. The only difference is the global versus local registration target, and keeping that shape makes review easy. Changing the threading logic at the same time would mix a type migration with a behaviour change. The main-looper check and the worker held around unregistering off the main thread stay exactly as they are.

Some edge cases need a look. The overriding method names `ı` and `ɩ` inside the anonymous classes stay as they are. So does the worker's declared type, written as `Scheduler.u131`. I need to confirm these actually match `ObservableOnSubscribe.subscribe`, `Cancellable.cancel` and `Scheduler.Worker`. If they do not, the anonymous classes will not compile against RxJava 2, or they will compile without overriding anything. That should be fixed rather than carried along. The explicit `(Cancellable)` cast is redundant but harmless. The inner `onReceive` parameter `context` shadows the outer one. That does not matter because only `intent` is used.

Other code has to move with this. Every caller of these two methods that typed the result as `Observable3` or chained its operators needs to accept `io.reactivex.Observable`. Any remaining use of the `LocalBroadcast` wrapper should probably migrate too, so that the receivers registered here and the senders elsewhere go through the same `LocalBroadcastManager` instance. Otherwise local broadcasts might not reach these observers. The build also needs the androidx localbroadcastmanager and RxAndroid dependencies; that still needs checking.

A test should subscribe to each method with a filter and send a matching broadcast: a global one for `observeBroadcast`, and one through `LocalBroadcastManager` for `observeBroadcastReceiver`. It should assert that exactly that intent is emitted. After disposing, a second broadcast must produce no emission, which shows the receiver was unregistered. Disposing from a background thread should also unregister cleanly without throwing. Non-matching actions should produce nothing.